The network callbacks, starting with the account-detail page loader, subclass a base class named only `c` and override a method `a` whose status argument is typed `d`. Nobody can tell what these names mean. The callbacks should be written against the readable AjaxCallback/AjaxStatus API, with no change in behaviour.

Today AccountDetailLoadCallback extends `c<AccountWaterListResponse>` and overrides `a(String, AccountWaterListResponse, d)`, first calling `super.a`. The class itself is fine: it applies one page of entries and clears old rows only when new rows arrive, so an empty reload keeps what is already listed. The trouble is that the types and method names it depends on are unclear single letters. Readers have to guess that `c` is an async callback, that `a` is its completion hook and that `d` carries the status. I want it to extend the androidquery AjaxCallback, override `callback`, and take an AjaxStatus.

The rename has to be complete. If the subclass still says `a` while the base class dispatches to `callback`, the override stops firing and the page silently never loads. So I keep @Override, which will fail the build on any mismatch. The super call changes too. The same change is needed in the other callbacks that share this base, such as AccountDetailLoadCallback2, the address callbacks, and the version and device-token handlers. I also need to check that every call site now passes these callbacks to the androidquery API. A test should confirm that a response with rows replaces the old list, and that an empty response or a null one leaves the list unchanged.